The selection frame for the chosen color option, and likewise for the chosen image option, gets its drawable through an oddly named helper, H.a_2.b, whose purpose is unclear. Loading that drawable should go through the standard support-library call instead, so the code is readable and easy to maintain.

Right now, when SettingsAdapter binds a color row, it sets the view's alpha to 1.0 for the selected index and 0.5 for the others. It also gives the selected row's selectionFrame the bg_option_selected drawable and clears the background of every other row. The drawable comes from H.a_2.b, called with the item view's context and the resource id. It probably does the same thing as ContextCompat.getDrawable, but the name says nothing, so anyone reading the adapter has to go look it up. I'll call androidx.core.content.ContextCompat.getDrawable directly, with the same context and resource. The selected and unselected logic and the click listener stay as they are.

ImageOptionAdapter uses the same helper for the same frame, so it gets the same change, using this.context there. Other places may still call H.a_2.b and need a look. A test should check that only the selected row has a non-null frame background and full alpha, and that the others are null at 0.5.